When I open the group-name dialog, cancel it, change which contacts are picked, and confirm again, the new group is created with the people from the first selection. The group should always contain the contacts picked at the moment the name is confirmed.

In SelectContactTreeActivity, onCreateDialog builds the DIALOG_ID_GROUP_SUBJECT dialog and sets setCancelable(true). The managed-dialog machinery calls onCreateDialog only once per id and reuses that instance afterwards. So the confirm handler probably keeps acting on the address array it captured at first creation, even after the user cancels and edits the selection. The same dialog code in SelectContactTreeNewActivity has this problem too, and its comment there describes the stale Bundle, so I'll fix both.

I could refresh the addresses in onPrepareDialog. The simpler fix is to call removeDialog(DIALOG_ID_GROUP_SUBJECT) from an OnDismissListener. Then every showDialog builds a fresh dialog from the current selection, and that covers cancel, back, and confirm alike. This needs the DialogInterface import. A test should pick contacts, cancel the name dialog, remove one and add another, confirm, and then check that the success message lists exactly the new members.